On the contacts tab, tapping "back up now" without phone book access asks for the permission, but once the user allows it nothing happens and they have to tap again. After the permission is granted, the backup should run without another tap.

In onCreate the fragment creates its ConfirmDialogController and a PermissionHelper, stored in the oddly named listAdapter field, and registers the helper with getDelegate().addListener. onRefreshClick uses that same helper to ask for contacts access. The request goes out through the activity (the helper is built with getAppCompatActivity()), so the system's answer arrives at the activity's onRequestPermissionsResult. The fragment's delegate probably never forwards that answer, so the helper never learns the permission was granted and the backup never continues. The fix is to register the helper with the activity's input handling via getBaseActivity().handleInput instead.

The paging helper from getController() also asks through the activity, so it needs the same registration. I'm updating the field comment to say "activity's lifecycle dispatcher". A test should launch the main activity with contacts denied. Tapping refresh and answering denied should send no backup. Tapping again and answering granted through the activity's onRequestPermissionsResult should produce exactly one backup with no further tap.